Every screen that relies on Hilt injection still depends on the Hilt build plugin quietly rewriting its superclass. The app should build and inject its view models without that rewrite, so the main, poems, riddles, puzzles, coloring and glosajuego screens work under the current build setup.

Right now GlosajuegoActivity and the other injected activities use the short form of @AndroidEntryPoint and extend AppCompatActivity directly. That form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated base class. I want these screens to stop depending on that transform, so I'm moving to the explicit form. The annotation names AppCompatActivity as the real base, and each class extends its generated Hilt_ parent. I could keep the short form and rely on the plugin, but the explicit form states the dependency in source and holds up across build configurations. The AboutActivity has nothing to inject, so it stays a plain AppCompatActivity with no annotation.

In GlosajuegoActivity, the list now comes from glosajuegoViewModel.getAllGlosajuegos() instead of the allGlosajuegos property. The view model's accessor probably changes alongside this, and its definition needs a look to confirm the name and the return type of ArrayList<Glosajuego>. The shuffle still runs once per onCreate, so riddlePos keeps indexing the shuffled order. Each converted activity must list the Hilt_ class that matches its own name. A test should launch every converted activity and check that its viewModels() delegate resolves, and that the glosajuego list loads and is shuffled.